Signing in through the app's login screen does not make the user visible to the developer screen or the crash log. Those read the sign-in SDK's current-user holder, which nothing fills after a normal sign-in, so the developer screen has no real tokens to show and crashes are logged with an empty phone. After any sign-in, the developer screen should show that user's id and access tokens, and signing out should clear the user.

Today `AuthenticationInterface.signIn` and `signInWithCode` only keep the tokens returned by `SignInService`. The developer screen takes its user from `setHostnameVerifier.getCurrentUser()`, passed in as the "user" extra, and the crash log probably reads the same holder. Nobody writes to that holder when the user signs in, so both see no one. I could make those readers ask `AuthenticationInterface` directly. But the holder is the place both already read, so filling it at the source is the smaller fix. After each successful sign-in I build a `setIpInfo` with the access token and id token. Its `phoneNumber` gets the id token's encoded claims segment, the second dot-separated part, since that is where the crash log reads phone_number. `signOut` saves null so a signed-out state clears. That split assumes the id token has at least two segments, which the stub service's tokens should have, but I want to check.

The existing tests in this class run under a plain `Application` with a hand-made user. The new test needs `FCSApplication` so the real component and login flow run. It signs in the way a user does: it adds a `SignInService` account and drives the login activity through a shared helper. Then it opens `DeveloperActivity` with the holder's current user. The test should pin two things. The displayed id token must equal what `authenticationInterface().getIdToken()` returns. The displayed access token must split into three dot-separated parts.